The category screen no longer compiles against the current recipe store and resource-ID modules. The fragment imports the string IDs from a package that no longer resolves. It also calls the store's recipe list and language as functions, but these are now exposed as properties. The fragment needs to build again without any change in behaviour: hiding the meal buttons and laying out the category rows should work as before.

Right now CategoryFragment imports StringIds from the bare `recipes` package, while LayoutIds already comes from `app.recipes`. The string IDs probably live beside the layout IDs now, so the import should be `app.recipes.StringIds`. The fragment reads `ArrayStore.Companion` through `recipes()` and `language()`, and the store now appears to offer these as the properties `recipes` and `lang`. Two spots need updating. The first is the check on the first recipe's `meal` string being shorter than 3 characters, which hides the breakfast, lunch and dinner buttons. The second is the run of language comparisons against "uk", "ru", "kk", "az", "be", "ka", "ky" and "hy".

I am switching to the property names rather than adding function shims to the store. Other callers have probably moved over already, and shims would keep two names alive. The language comparisons compute results that nothing uses, so I leave them alone and only rename the accessor. Indexing `recipes[0]` still assumes a non-empty list, as it did before. Other places that still call `recipes()`, `language()` or the old import need a look too. A test should confirm the meal buttons hide when the first meal is shorter than 3 characters, and that the 15 rows for items 0..14 are still inflated.